The activities in this app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(LinearLayout) v.findViewById(...)`. With the generic `findViewById` in current Android and support libraries, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and hides real problems. The recharge screen is one of the offenders: its setup code and its grid adapter's view holder both use these casts. The cleanup should drop them here and in the sibling activities, and the screens should behave exactly as they do now.

In the recharge activity, the setup code looks up `chongzhi_gw`, `mygold_tv`, `setting_back_btn_IG`, `title_tv`, `mine_chongzhi_btn` and `register_agreen_CB`, and each lookup carries an explicit cast to GridView, TextView, LinearLayout or CheckBox. The adapter's `getView` does the same for the three holder fields it inflates from `mytaocang_adapter`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts repeats what the field declaration already states. Some lookups elsewhere in the project, such as `mine_game_tv` in the signin activity, already omit the cast. The codebase is currently mixed.

I'll remove the casts and rely on inference instead of, say, introducing a helper or a view-binding approach. That keeps the change purely mechanical and leaves the runtime behaviour as it is. A type mismatch still fails with a ClassCastException at the same assignment. The one thing to get right is that each target has a concrete declared type. Fields and typed locals like `ViewPager viewPager` do. A result passed straight into a method call or chained without a typed target would probably need an explicit type argument, but none of these lookups are used that way. The `(ViewHolder) v.getTag()` cast is not a view lookup and stays as it is.

The same cleanup applies across the other activities in this group: signin, task, edit-publish and the list activity. There are no new tests to write. The check is that the project compiles and that each screen inflates without a ClassCastException.